The Q hash migration misbehaves when something unusual happens. If a folder item has no URI path, the batched lookup query can be built with an empty entry or a trailing comma in its IN list, so the query is malformed. Also, if opening the database or the hash update fails, the database lock can stay held and later callers block. Skipped items should not affect the query, and the lock should always be released, even when the migration or the description lookup fails. A failed hash update should also surface to the caller.

In the batching loop that builds the IN clause, the separator is appended whenever index is greater than zero, before the item is checked. An item that is null, has no URI, or has no path therefore still adds ", " without a "?". If such an item follows a valid one, the clause gets an empty entry or a trailing comma. The fix is to add the separator only when a placeholder is actually written, and only if one was written before it. I plan to key this on selectionArgs being non-null, because it is probably null until the first hash is added to it. That check needs confirming in the code that follows. Keying on index instead would still break when the first items are skipped, so it is not enough. A test should mix items without paths into the first position, the middle and the end of a batch, and check that the clause is well formed and that the number of placeholders matches the number of arguments.

In collectAndReplaceHash, lockDatabase is followed by plain code, and unlockDatabase runs only at the end. Any exception outside the inner try blocks, including one from getWritableDatabase, leaves the lock held. I will wrap the whole body in a try with unlockDatabase in a finally. The inner catch currently logs and swallows update failures. I will rethrow after logging, so callers learn that the migration failed. endTransaction still runs in its own finally, and the lock is still released. I need to check that rethrowing e compiles against the method's declared exceptions.

In getDescriptionItems, getReadableDatabase runs after lockDatabase but before the try. Its finally probably releases the lock, so I will move the call inside the try. Tests should make opening the database fail in both methods and check that the lock is free afterwards.